Tests that swap in a test Main dispatcher sometimes break later, unrelated tests in the same JVM run. Teardown puts Dispatchers.Main back, and it does so while view model coroutines or helper scopes are still completing. A cancelled coroutine still resumes on Main to finish, and if Main has already been reset at that moment, the dispatcher throws. That error can land in whichever test runs next, which makes the suite flaky and hard to diagnose. I want every test's teardown to wait until its view models and scopes have actually finished before Main is restored. The same rule should apply across all these test classes.

In this account test, tearDown calls Dispatchers.resetMain() first and only then scope.cancel(). The view models the tests construct are never cancelled: PasswordRecoveryViewModel in signUpViewModel and signUpRules, LoginViewModel in signInRestoreAndSignOut, and AuthViewModel in passwordResetWithACode. Their viewModelScope coroutines can still be running, or can be resuming to complete, after Main has been handed back. Other test classes have the same problem. Some cancel before resetting but never join. Some, like the teaser test, never cancel at all. So cancellation on its own is not enough. The jobs have to be joined before resetMain runs.

Fixing the ordering separately in each class would copy the same fragile sequence everywhere. I'd rather write one shared helper in a testing package. It takes a collection of view models (nullable, because some tests hold a `vm?`) and a vararg of extra scopes. Inside runBlocking it calls cancelAndJoin on each viewModelScope job and each scope's job, and only after that calls Dispatchers.resetMain(). I'll wrap the joins in withTimeoutOrNull with a 5_000 limit so that a coroutine that never finishes cannot hang teardown, and resetMain still runs after a timeout.

For this file, I need to record every view model the tests create. A `created` list of ViewModel, filled through `.also { created += it }` at each construction site, covers that. signUpViewModel needs the `.also` before its existing `.apply`. tearDown then passes `created` and `scope` to the helper. service.stop() still runs afterwards. The direct imports of resetMain and cancel are no longer needed here. The other classes move over in the same way. The subscription test also needs a change to its cache: it currently builds the cache on MainScope(), so I'll give it a dedicated SupervisorJob scope that the teardown can join.

To pin this down, the suite should run these classes back to back in one JVM with no stray exception from the test dispatcher. A view model that still has work in flight when its test ends should also finish without error.